The address items lambda builds its layout node using opaque references: a node constructor of an unclear type `u_2` taken from `q1.g_2.b_3`, a stray `q1.h_2.e.getClass()` call, and property setters pulled from `q1.g_2.f`, `e` and `i`. Anyone reading this code cannot tell which constructor or setters are in use. The node-building code in this file should read in terms of the public Compose UI node API that it relies on. It should behave exactly as it does now, and it should look like the other screens that build nodes the same way.

In `AddressItemsLambda`, the composable body captures `compoundKeyHash` and the current composition local map. It then runs `getClass()` on `q1.h_2.e`, which is probably just a null check on a companion, and takes a node constructor from `q1.g_2.b_3`. It starts or reuses the node and applies the measure policy and locals through `Updater.set` with `q1.g_2.f` and `q1.g_2.e`. The compound key setter `q1.g_2.i` goes to `v.b0_2.d` only when the composer is inserting or the remembered value differs from `keyHash`. None of those names say which `ComposeUiNode` member they are.

I plan to point each reference at `ComposeUiNode.Companion`:
- `Constructor` becomes a `Function0`.
- `SetMeasurePolicy` and `SetResolvedCompositionLocals` are passed to `Updater.set`.
- `SetCompositeKeyHash` becomes a `Function2`.

The standalone `getClass()` call goes away. Accessing `ComposeUiNode.Companion` already loads the companion, so that call no longer has a purpose. The variables can use the plain Kotlin function interfaces rather than `u_2` or `j0.h_2`. The `b.u_2` import can then go, and `ComposeUiNode`, `Function0` and `Function2` are imported instead. I keep `v.b0_2.d` and the `j0.d_2` applier check, plus its throw-null path, as they are. Renaming those is a separate step.

The same mapping applies to the other screens that build nodes this way. These include `AddressesScreenLambda`, `FavoritesContent`, `FontColorSettings` and `LazyItemLambda`, so all of them read alike.

I need to confirm that `q1.g_2.f`, `e` and `i` really are the measure-policy, locals and key-hash setters, in that order. If two of them are swapped, the wrong value would be written to the node.

A test should compose the address items and check the result against today's behaviour:
- the node appears with the correct measure policy;
- composition locals are resolved on it;
- the key hash is set only when inserting or when the value changes.